This form-binding class cannot be built against the public SWT library. It refers to widget, graphics and event types and methods through short names such as widgets.f, widgets.d, d.f, c.K, bA() and aI() that do not match SWT's public API. It also calls Win32-only OS routines directly, so it is tied to Windows. The class should use SWT's ordinary public types and methods, and validation and layout behaviour should stay as it is. The form code should then compile against a standard SWT and run on platforms other than Windows.

Right now this class holds its widget as org.eclipse.swt.widgets.f and reaches everything through names like bA(), aK(), aI().a, E(), aR(), G() and z(). Fonts come through d.f and d.g, rectangles through d.v, and the verify event through c.K with fields e, f, i, d and g. None of these are public SWT API, and the meaning of each name is unclear from the name itself. The class also imports org.eclipse.swt.internal.win32.OS for two things. It sends message 352 (CB_SETDROPPEDWIDTH) to widen a combo's drop-down, and setMaximizeBox uses Get/SetWindowLong on GWL_STYLE to toggle WS_MAXIMIZEBOX. As a result the class builds only against that particular library, and only on Win32.

I map each name to its public counterpart by reading how it is used. The validators need little guesswork. The candidate text is oldValue.substring(0, e) + i + oldValue.substring(f), and rejection sets d to false. That makes the event a VerifyEvent with start, end, text and doit, and makes g its widget. S is Text and d is Combo, and C() and C_() are getText(). In bindTo, a_2 is Button (setLocation, pack, getSize), d.v is Rectangle, and d.f is a Font built from a Display and an array of d.g, which is FontData, with a() and a(int) on d.g as getHeight and setHeight. The combo's z() is getItemHeight. I keep every comparison and every piece of arithmetic as it is. That covers the truncating zoom cast, the rule that only listItems above 2 resize the combo, the label sized to Math.abs(widthPadding), and the negative-value rules in validateInt and validateLong. The rename must change no behaviour.

The two OS calls cannot be renamed, because SWT has no portable equivalent for them. I considered keeping them behind a platform check or calling them through reflection. I drop both instead. Keeping them would keep the internal import and the Windows dependency, which is exactly the problem. For the drop-down width, the listWidth > width check stays and its body becomes a comment explaining that the list keeps the combo's width. setMaximizeBox keeps its signature, now taking a Control, and does nothing. A shell's maximize box is fixed by SWT.MAX when the shell is created, and SWT cannot change it later. Any caller that needs a maximize box probably has to pass that style where it creates the shell. I still need to check those callers.

Some edge cases need care. fontStyles heights must be restored after the Font is built, or repeated binds compound the zoom, as the comment with 10, 15 and 22 explains. validateDouble still casts any non-Text source to Combo outside the try, so a third widget type still throws ClassCastException. I only update the comments that mention the old names, such as "a d widget" and "bit 2 of g()". The doc comment on updateSelection still says bA(), and I should update it too.

Other code has to change along with this. Sibling classes use the same short names: PrintPreview, DbImportDialog and HistoryCombo all move to Shell, Composite, Combo, Button, Font, Color, GC, Printer and similar types. Anything that passes widgets into bindTo, setMaximizeBox or the validators has to hand over the public types. Any remaining use of internal.win32 elsewhere still needs a look.

Tests should check the validators against real VerifyEvents on a Text and on a Combo. Values over maxValue must be rejected, an empty result must be accepted, "3000000000" must be rejected by validateInt, and validateLongRange must behave like validateLong(evt, true, true, 0, null, false). For bindTo, a test should confirm that a second bind leaves the font heights unchanged and that a Combo with five list items gets a height of six times its item height. A third test should confirm that setMaximizeBox completes without error on any platform.